The number-formatting helpers in WsMsgUtil share static formatters. When several threads call them at once, the output can come out garbled. These helpers must give correct results under concurrent use. Separately, the error message from callConstructor should report the intended argument type reliably.

formatNumber(int), formatNumber(double) and formatPercentage each call format on a shared static formatter: integerNumbers, decimalNumbers or percentages. These are probably java.text.NumberFormat or DecimalFormat instances, and those keep mutable internal state, so concurrent calls can corrupt each other's output. The smallest fix is to synchronize each call on the formatter it uses. I could switch to ThreadLocal formatters or create a new one per call, but that means changing how the fields are declared and set up. Locking keeps the fields as they are, and the contention is negligible for message formatting. A test should run many threads that format known values and check that every result matches the single-threaded output.

In the catch block of callConstructor, the message reads arg.getClass().getName(). If arg is null, that throws inside the handler and hides the real failure. It also reports the runtime class rather than the parameter type that was looked up. cArgType is the declared constructor argument type, so using its name gives a stable message. I still need to confirm that cArgType is always assigned before anything in the try block can throw.